The dialog cancel and dismiss listeners only work with our own DialogHost type. Dialogs shown through androidx DialogFragment cannot reuse them. The listeners should accept any DialogFragment, so that cancel and dismiss events reach the fragment that owns the dialog.

Today DialogCancelListener holds a DialogHost. In onCancel it reads host.dialog and, if that is non-null, calls host.onCancel(dialog). DialogDismissListener does the same for dismiss. Because both are tied to DialogHost, a plain androidx DialogFragment cannot be wired to them. I am retyping the field and the constructor parameter to DialogFragment. The listener then reads the fragment's mDialog and forwards to its onCancel. The alternative would be to keep DialogHost and wrap each fragment in one, but that adds an indirection layer for no gain.

The null guard stays. Cancel events that arrive after the fragment's dialog reference is cleared are still dropped, and the forwarded argument is the fragment's own dialog, not the incoming DialogInterface. The dismiss listener changes the same way. Every place that constructs these listeners with a DialogHost needs updating. I also need to check that mDialog is reachable from package app.ui. A test should cover two things: onCancel forwards the fragment's dialog when mDialog is set, and it does nothing when mDialog is null.